The click handler that opens the "more templates" screen from the dance-style list still targets the old `DanceStyleAdapter` and the old names on the make activity. The list has moved to `app.zaltarel.list.DanceStyleAdapter2`, and the activity now holds a standard `ActivityResultLauncher<Intent>` and a style config entity, so the handler no longer fits them. Tapping "more" should again open the template screen with the current style params and the tapped position.

Right now `openMoreTemplates` casts `host` to `DanceStyleAdapter` and reads its `styleSelectListener`, which it expects to be the `AiZaltaRelMakeActivity`. From the activity it takes `moreTemplateLauncher`, an object whose type name is unclear, and `templateParams`. It starts the launcher through a method whose name is also unclear. The list now uses `DanceStyleAdapter2`, which exposes its `StyleSelectListener` as `selectListener`. The activity exposes `styleLauncher` as an `ActivityResultLauncher<Intent>` and its config as `danceStyleConfigEntity`. I point the handler at those names and call `launch(intent)`. I keep everything else as it is: the null check on the listener, the "params" extra serialized by `JsonConverter`, and the "position" extra.

I could decouple the handler from the concrete activity with an interface. The rest of the code still casts directly, though, so I keep the casts and only update the Javadoc to name `DanceStyleAdapter2`. Some cases are worth keeping in mind. A null listener still means the click does nothing. If the listener is not an `AiZaltaRelMakeActivity`, the cast throws, as it did before. `styleLauncher` is probably registered by the activity before any click can happen, but that needs a look. A test should check that a click with the activity set as listener launches an intent to `AiZaltaRelMoreTemplateActivity`. The intent should carry the JSON of `danceStyleConfigEntity` and the tapped position. A click with a null listener should do nothing.